In the banner's background-change click handler, the local variable holding the choice dialog is named `setnewicon`, after its type, and says nothing about what it is. The two option handlers, BannerItem$7 and BannerItem$6, use the same name for the constructor parameter and local. I want the name to say that this is the dialog being shown, so the flow is easier to follow. Behavior must stay exactly the same.

Today, when the user's multi-profile list is non-null and non-empty, the click handler builds a `setNewIcon` and names it `setnewicon`. It adds two `setEndPunctuationPattern` entries to a list: the album item wired to BannerItem$7 and the default-background item wired to BannerItem$6. It then passes the list through `AudioAttributesCompatParcelizer` and calls `show()`. When the list is null or empty, it calls `openImagePicker()` directly. The object is a dialog: it is shown here and dismissed in both option handlers. A name copied from its type hides that, so I am renaming the local to `dialog`. I will make the same rename in the BannerItem$7 and BannerItem$6 constructor parameters and in their callback locals, so the handler and its two callbacks read consistently.

I am not renaming the `setNewIcon` type or the fields `owner` and `dialogHolder`. The fields already read clearly, and renaming the type would reach into other code that I would need to check first. This is purely a local rename, so the branch condition, the order of the entries, the null check before `dismiss()` in each callback, and the calls that follow stay as they are. No new test is needed. Compiling, plus one quick manual tap on each option to see that it dismisses the dialog and does its action, is enough.